The DAO callable helper does more than DAO work. Besides querying SKU details and inserting citations in a transaction, its fallback branch runs an arbitrary callable inside a gRPC context. That ties a small database helper to the gRPC library and to an unrelated job. The helper should handle only its two database jobs and no longer depend on gRPC. It must also keep working with the citations DAO's current database accessor.

Right now DaoCallable switches on kind. Kind 0 queries SKU details. Kind 1 casts owner to QAWithCitationsDao_Impl and calls the citation insertion adapter between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Any other kind casts owner to io.grpc.Context, attaches it, runs the callable from argument, and detaches back to the previous context in a finally block. That last branch is the only reason the file imports io.grpc.Context.

I plan to delete the gRPC branch and its import rather than move it into a separate case. Routing it elsewhere would only keep the gRPC coupling alive. I'll fold kind 1 into default so the switch still covers every int, and correct the header comment to list only the two kinds. The citations DAO now reaches its database through getDb instead of getDatabase, so all three transaction calls in that branch have to use it. The companion cleanup that strips ad-SDK and other unrelated imports and constructors from BackgroundTask fits the same aim of smaller dispatch classes.

The risk is that something still builds a DaoCallable with an owner that is a Context and a kind other than 0 or 1. That value would now land in the citations branch and fail on the cast, so I need to search the callers and move any such use first. A test should check three things: kind 0 still returns SKU details; kind 1 inserts the list and marks the transaction successful; endTransaction still runs when the insert throws.